In DBManager.getUserDatabase, a local is declared as null, assigned the opened database, and then returned. It adds noise without adding meaning. The method should return the opened database directly, with the same behavior as now, so the code reads more clearly.

Right now getUserDatabase declares sqLiteDatabase as null. It builds the file path for user_profile.db under the public database directory and copies the bundled asset there when the file does not exist. It then assigns the result of SQLiteDatabase.openDatabase in OPEN_READWRITE mode to the local and returns it. The null initializer is never read, and the variable exists only to be returned. I'll return the openDatabase call directly. I'm not restructuring the method or touching the copy-on-first-run logic or its comment about never overwriting an existing file, because this is purely a readability cleanup.

Behavior must not change. The same path and flags are used, exceptions from openDatabase still propagate, and the caller still owns closing the database. I'm doing the same inline-return tidy-up in JobLabelDBManager's cursor-to-list query. A test should confirm that a missing file is still copied from assets and that the returned database opens read-write.